The list, winning-draw and number-registration screens have no Robolectric tests. Regressions can slip in unnoticed: wrong rows per tab, wrong ball highlighting against the latest draw, broken delete confirmation, or bad direct-entry saving. Tests should cover these behaviours, and the shared test helpers need to support them.

TestSupport already gives the tests the store, a way to read toasts, and a text lookup by view id. What it lacks is a way to seed stored games and a way to inspect ListView-based screens. Without those, each new test class would repeat the same ListView plumbing. So I'm adding a few small static helpers there. `entry` wraps `store().insertNumber` with the round, ticket group, game slot, kind (1 QR, 2 direct, 3 generated) and six numbers. The trailing arguments are fixed to 1, "0", "0". `rows` counts the adapter items of android.R.id.list. `row` builds the view at a position through the screen's own adapter, so the tests check the real binding code.

`background` reads the resource a view's background drawable was created from via the Robolectric shadow. That lets tests tell the match, bonus and blank ball drawables apart. It probably relies on `shadowOf` already being statically imported in this file. Tests should check the tab counts, the ball highlighting (including generated rows, which have no round and are compared with the latest draw), delete cancel versus confirm, and the newest-first order of draws.